The ERA cutoffs that decide when a pitcher moves up a level are hard-coded as bare numbers inside the pitcher's evolution logic: 4 to leave rookie status, 2.80 to become elite, and 2.00 to reach all-star. The batter evolution logic has the same problem with its average and OPS cutoffs. Anyone tuning game balance has to hunt through player classes to find and change these values. The thresholds should live in one shared place with the other game constants, so they can be read and adjusted together.

Right now evolvePlayerIfNeeded in the pitcher class compares getSeasonERA() against literal numbers. A rookie advances with ERA at or below 4 and at least 30 innings. A normal pitcher advances with ERA under 2.80 plus enough innings, wins or saves. An elite pitcher advances with ERA under 2.00 plus 150 innings or more than 20 saves. Each step also reduces bonusHits based on seasonHits. The batter class uses the same hard-coded pattern for average and OPS, so game balance is spread across files as unnamed numbers.

I'll move the three ERA cutoffs into GameConsts as LEVEL_PITCHER_ROOKIE, LEVEL_PITCHER_REGULAR and LEVEL_PITCHER_ELITE, and move the batter cutoffs the same way. I'm naming them by level rather than by "ERA" so they read alongside the batter entries. The comparison operators must not change: the rookie check stays at or below (<=), and the other two stay strictly below (<). The constant values have to match the old numbers exactly, or an ERA sitting right on a boundary could flip. The rookie constant must hold a value that compares cleanly with a double ERA. The innings, wins and saves conditions stay inline, because this task is only about the ERA thresholds.

GameConsts needs the new entries. A test should pin down the boundaries: ERA exactly 4 with 30 innings still promotes a rookie, and ERA exactly 2.80 or 2.00 does not promote. The bonusHits reduction should stay the same as before.